In the live offender list, the timestamp formatting is duplicated in both branches of the row binding: once for known apps and again for the package-name fallback. Each copy has to be kept in line with the other by hand. The time should be set once, with identical output for both cases.

In onBindViewHolder, when `offender` is non-null I build a `SimpleDateFormat("hh:mm a", Locale.getDefault())` and set `offenderTime` from `offenses.getTime()`. The else branch, which shows the raw package name, builds the same formatter inline and sets the same text. The only real difference between the branches is which string goes into `offenderName`. The time logic does not depend on whether the package resolved, so repeating it is just a chance for the two copies to drift apart. For example, someone might change the pattern in one place and miss the other.

I'll keep the if/else for the name only. After the block, I'll create the formatter once and set `offenderTime` unconditionally, and keep the comment explaining the 12-hour AM/PM pattern next to it. The output should stay the same: same pattern, same default locale, same `getTime()` source. I could cache the formatter as a field, but that would freeze the locale and keep shared mutable state around, so a local instance is simpler. A test should check that rows with both resolved and unresolved packages show the same "hh:mm a" time text for a given timestamp.